The status-bar setup in ListSignText and ListTax passes an unexplained magic integer, Int.MIN_VALUE, to window.addFlags. Nobody reading it can tell which window behaviour is enabled. The call should say plainly that the window draws the system bar backgrounds, so the purple status-bar colour works as intended.

In onCreate, ListSignText sets the navigation bar colour to purple_200. It then calls window.addFlags(Int.MIN_VALUE) and after that sets the status bar colour. Int.MIN_VALUE has only the top bit set, 0x80000000. In WindowManager.LayoutParams that bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag that setStatusBarColor needs before the colour takes effect. So the code already works. The problem is that the raw value hides what it does, and a later reader could easily delete it or "fix" it wrongly. ListTax has the same pattern and needs the same update.

I'm keeping the behaviour identical. I import android.view.WindowManager and use the named constant, which has the same value, and the call order stays as it is. I considered replacing the whole setup with a theme attribute or WindowCompat helpers, but that widens the scope for no gain. Behaviour doesn't change, so no new test is needed. A quick visual check that both screens still show purple status and navigation bars is enough. The nullable "status" extra is a separate matter and stays outside this change.